The adapters, DaysAdapter among them, guard their constructor arguments, inflated bindings and list items with calls like a0.l_2.f and a0.l_2.e. Those names are unclear and say nothing to a reader about what is checked. The wanted outcome is that every one of these guards calls the Kotlin intrinsics by their readable names. The checks, their labels and the adapter behaviour should stay as they are, so the code is easier to follow and maintain.

In DaysAdapter the constructor runs a0.l_2.f on arrayList with the label "daysList" and on resultCallback with "listener". onCreateViewHolder runs it on the parent viewGroup. onBindViewHolder calls a0.l_2.e on the item from daysList[position], and onCreateViewHolder calls it on the inflated binding. From the labels and call sites, f is probably the parameter null check and e the expression-value check. The class comment says context is not checked here. That matches the fact that no guard is placed on it, and I leave it that way.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and writing them fully qualified. That keeps each change to a single line and avoids touching imports. A local wrapper or a rename of l_2 would still leave an indirection that explains nothing. The label strings stay exactly as they are, including ones that don't match the variable name, such as "viewDataBinding" for binding. Existing failure messages therefore keep their wording. I still need to confirm that the mapping of f and e to parameter and expression checks holds throughout the project. I also need to confirm that the Kotlin stdlib is on the compile classpath.

The same swap has to go into the other adapters that use these guards, including AppInfoAdapter, WinnersAdapter, PermissionAdapter and ColorPickerAdapter2. After that I should search for any remaining a0.l_2 calls. A test should check that building DaysAdapter with a null list or a null listener throws, and that the message names the label. It should also check that a null context is still accepted, and that binding a valid item sets the view model as before.